When answering a question from the question detail screen, the error handling for a failed request is written out twice: once for the path that answers with the current mode and once for the port path. The two copies do the same thing, read the HTTP error body as JSON and show the server's messages, or fall back to the generic dialog. Only one copy carries the explanatory comments. I want a single shared error path for both answer requests, so the behaviour stays identical and any future fix happens in one place. The same cleanup is wanted in the question answer screen.

In QuestionDetailActivity both answer requests subscribe with an inline error lambda. If the throwable is an HttpException, the lambda reads the error body string once, tries to parse it into a JSONObject, and on JSONException shows the generic dialog and leaves via return@subscribe. Otherwise it calls showGenericErrorDialog with the exception, the parsed object and ApiClient.getErrors of that object. Any non-HTTP error gets the plain generic dialog. The second copy, for answerPortQuestion, is identical but has no comments. That duplication is the whole problem: the logic can drift, and the note about the one-shot body only appears once.

I'm moving this into a private method, onAnswerQuestionError(e: Throwable), and having both subscribe calls pass their error to it. Inside a named function the labelled return@subscribe becomes a plain return, and it still skips the JSON dialog call after the fallback. I considered a shared Consumer field or an extension on the observable chain. A plain member function is simpler, though, and matches what I'm doing in QuestionAnswerActivity. There the same two inline blocks become an onAnswerQuestionError method that checks `it !is HttpException` first. The two activities differ slightly in style but behave the same. I'm keeping the comments about reading the body once and the non-JSON fallback on the one method.

The edge cases have to behave exactly as before. That means the non-null assertions on response() and errorBody(), a single read of the body, and an early return on malformed JSON. A test should cover three cases. An HttpException with a JSON body should reach showGenericErrorDialog with the parsed object and its errors. An HttpException with a non-JSON body should get only the generic dialog, once. A non-HTTP throwable should get the generic dialog. It should do this for both the mode path and the port path.